The base view-binding class in Kotlin is noisy and trips lint warnings. It declares a nullable local that can never be null and then force-unwraps it. It wraps null checks in redundant parentheses and puts an annotation on a constructor that does nothing there. I want it tidied into idiomatic Kotlin with unbinding and listener behaviour unchanged, so real warnings are easier to spot.

In `unbind()`, `boundTarget` is declared as `BaseController?` even though the elvis `?: throw IllegalStateException("Bindings already cleared.")` already guarantees a non-null value. That forces a needless `!!` on `backButton`. Typing the local as non-null `BaseController` lets the `!!` be dropped. The throw-on-second-unbind contract stays, because `target` is still read before it is set to null. The `if ((view != null))` checks have double parentheses that add nothing, so I reduce them to plain conditions. The `@JvmOverloads` on the internal constructor does nothing as far as I can tell, since the constructor has no default parameters, and the compiler warns about that. I am removing it rather than adding defaults, because no caller needs fewer arguments.

I don't expect any change in behaviour. `castView` still throws for a non-ImageView back button. A missing back or menu button still leaves the field null with no listener attached. The subclass bindings, such as the badge controllers, are getting a matching readability pass that renames their `t` local to `target`. Existing tests should confirm that a second `unbind()` still throws, that fields end up null, and that click listeners are cleared.